The common API module still depends on the update library for its AES helper and keeps its own copy of the GPS weather response bean. Other modules, such as the ad request interceptor, are moving to the shared API library's crypto helper and beans. This leaves two AES helpers and two weather bean types, so weather responses and API calls can disagree on the type. The module should use the shared library's AES helper and weather bean, so every caller decrypts and encrypts the same way and passes the same weather type around.

Right now `ApiServiceHelper` imports `AESEncrypUtil` from `apache.rio.kluas_update` and `WeatherOFGpsBean` from its own `bean.response` package. The crypto is used in two places. The response interceptor reads the `data` field, decrypts it with `AppConfig.DATA_DEC_KEY`, and writes it back as a JSON object. The request interceptor decrypts the stored `apiKey` with `APP_KEY_DEC_KEY`, re-encrypts it with `APP_KEY_ENC_KEY`, strips line breaks, and sets the `appkey` header. The shared lib_api now has `AESUtils` with lowercase `encrypt`/`decrypt` and its own `WeatherOFGpsBean`. The API service interface and `AdInterceptor` already switch to these, so this helper has to follow or the weather types won't line up.

I'm pointing the imports at `com.teldano.lib_api` and renaming the calls. I'm not changing the interceptor logic. `AESUtils` is AES/ECB/PKCS5 with Base64.DEFAULT, which puts line breaks in its output, so the existing `replaceAll("\r|\n", "")` still matters. One thing to keep in mind: `AESUtils` returns null on any failure. If the `apiKey` decrypt fails, `encrypt` receives null, catches the failure, and returns null. The `isNotEmpty` check then skips the header. On the response side, a null `decrypt` goes into `new JSONTokener`, and I still need to check how the surrounding catch handles that. I also still need to confirm that the old helper used the same cipher mode and Base64 flags, or the stored keys and server data won't decode.

Other places still need checking: any remaining references to the old bean package or to `AESEncrypUtil`, and the module's dependency on lib_api. A test should round-trip `encrypt`/`decrypt` with a 16-byte key and check that the `appkey` header has no newlines. It should also check that an encrypted object or array in `data` is unwrapped correctly, and that a weather response parses into the lib_api bean.